The Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast, opening a main-screen tab, reading a saved preference, posting to the server. The copies drift and clutter the tests. One shared set of helpers should serve them all.

AccountTest defines a private static toast() that just returns ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. MineTest has the identical helper. LocationTest calls ShadowToast directly and also wraps SpUtils for the saved location. MineTest also clicks a child of linear_main_switchers and then idles, and it polls toast() in a loop to wait for the upload. OrderTestBase has its own post helper. Each class grows its own copies of the same helpers.

I'll move these into AppTestBase, the base class every test here extends, so they are inherited: toast(), plus the others the sibling tests need. For AccountTest that means deleting its private toast() and the ShadowToast import. Its existing toast() calls keep working through the inherited method, with the same return value. The behaviour to pin down is that the shared toast() still returns the latest toast text exactly. The account assertions should pass unchanged. I still need to check that the base-class version has the same signature and stays static, so the static helpers in this class can keep calling it.